The 我的诊疗团队 screen, reached from a project in the home's 帮患者发会诊, only shows its title. A doctor has no way to see the project's experts, book one of them into an expert clinic, or pay for a case consultation with one. The pay tests hide this gap because they open the timetable and pay screens directly with hand-made extras, including patient, group and record IDs the app never sends. The team screen should list the project's experts, and each expert should offer clinic booking and a picture-and-text consultation. The tests should follow that real path from the home screen.

Today both pay tests start their screen directly. `booksAnExpertClinicSlotAndPays` builds an Intent for `ClinicStepDocActivity` with EXTRA_TYPE 3, expert "1003", a patient "P1", EXTRA_DATE "1" and group "C100". It then finds the order by ConsNumber "C100". `priceChangesAreShownBeforePaying` opens `PayActivity` with a patient, a time, group "C200" and record "R200". At the end it expects `CaseHistoryInfoActivity` to open with that record. None of these extras come from a screen the user can reach, so the tests exercise a path that does not exist in the app. Meanwhile `VIPMyTeamActivity`, the place where this should start, is an empty FrameLayout.

The missing piece is the team screen. It reads the project class from EXTRA_CONTENT and asks the backend for the experts of that class through a new query in `PayReq`. For each expert it shows a row with the name and two buttons. 门诊预约 opens `ClinicStepDocActivity` with type 3, and 图文咨询 opens `PayActivity` with type 1. Both carry the expert's FansNo as EXTRA_USER_ID, the class id as EXTRA_DATE, and the current time as EXTRA_CONTENT. I could keep the direct-start tests and add a separate test for the team screen. But then the pay tests would keep asserting extras such as group and record IDs that no caller ever supplies. Driving the tests from the home screen pins down exactly what the real flow hands to these screens.

So the tests get a helper that signs in as 13800000001 and starts `MainActivity`. It waits until `ll_home_blocks` has two children and clicks the second block's `ll_4`. It picks 慢性乙肝随访项目 from the list that opens, then waits for the team screen to show 赵立新. Waiting on the name matters because the rows appear only after the expert query returns. Tapping on an empty screen would fail in a confusing way. The expert behind this is 1004, probably configured in the fake backend and fixtures. Those fixtures, and the fake answering the new expert query, still need a look.

The assertions shift with the real data. The booking now ends at 省人民医院 instead of 大学附属医院. The order is found by DoctorId "1004" rather than a ConsNumber, and its ClassId should be "1", which shows the class id reached the order. In the price-change test, the first row of `pay.prices` is probably no longer this expert's price. I filter for FansNo "1004" and ConsType 1 before bumping it to 40.

The consultation flow no longer carries a record ID. After 发送, `PayActivity` should finish with result code 10000 and leave the order accepted. It should not try to open a case screen for a record that does not exist, so I assert that no activity was started. If the pay screen still tries to open `CaseHistoryInfoActivity` unconditionally, it needs to skip that when no record is given.

What the tests should pin down is the whole path from the home screen to a paid order. Booking should show 50元, the 省人民医院 slot text, an accepted order for 1004 with ClassId "1", a 50 charge and a 50 income. Consulting should show 30元 and then the price-change toast, and end accepted without a follow-up screen. The imports change with this. `Intent`, `UserConstant` and `CaseHistoryInfoActivity` go, and `ViewGroup`, `MainActivity`, `VIPMyTeamActivity` and `assertNull` come in.